SearchServiceListPresenter is declared against an unclearly named generic type `a` imported from `j.c0.a.g.a`. It builds its jsearch request through an opaque static call, `j.c.a.a.a.e`. Neither says what it is. The presenter should use the same lifecycle type and the same readable request entry point as the other search presenters, so it is consistent and maintainable.

Right now SearchServiceListPresenter extends BasePresenter with a second type argument `a`, imported from `j.c0.a.g.a`. requestList starts the jsearch request with `j.c.a.a.a.e(AppConfig.JMAS_APPID, "jsearch", "q", userInput, "websiteid", websiteid)`. It then chains upForms for searchid, siteid and p. Both names are unclear. The sibling presenters (SearchInfoListPresenter, SearchApprovalPresenter, SearchInfoPresenter, AuthRecordPresenter) are moving their second type parameter to rxlifecycle3's ActivityEvent. So I'm making this one match. For the request I'm using HttpUtils.jpaasPost(appid, "jsearch"). I pass q and websiteid as two explicit upForms calls instead of the variadic key/value arguments of the old call. The rest of the chain stays untouched. AuthRecordPresenter already imports com.eldero.android.http.HttpUtils, so that is probably the intended entry point.

I still need to confirm that jpaasPost's builder has upForms. I also need to confirm the old call really mapped its trailing arguments as form key/value pairs in that order, and not as something else like headers. I should check that BasePresenter's bound accepts ActivityEvent. A test should pin down that the posted form contains q, websiteid, searchid=21, siteid=1 and p as the page number.